The closure objects handed to reverse_filter in the CheckFunctionSignature bagof strategy carry their captured values in fields with unclear, numbered names such as z_930, a_931 and p_930. Nothing in those names says which value is which, so the code is hard to read and easy to wire wrongly. The captured values should be named positionally and consistently across all three lookups.

Each of the three lookup blocks builds a lifted closure (lifted2470, lifted2471, lifted2472), fills it with the values it captures, and passes it to reverse_filter_2_0 along with the rules list. Two closures capture four values (owner or sort, then name, args, whole). The third captures three (name, args, whole). The field names are opaque, and their letters do not follow capture order: in lifted2472, sort goes into e_930 while args goes into c_930. A reader has to open each lifted class to check that the values land where the closure body expects them.

I am renaming the fields to arg1, arg2, and so on, in the order the values are captured here. That makes every assignment site line up with its position. Only the field names change; the values, their order and the filter calls stay the same. The matching declarations and every read inside the lifted2470, lifted2471 and lifted2472 classes must be renamed too, and I still need to check them. Each renamed read must point at the value that the old name held, or the closures will match against the wrong term. A test should run all three key shapes and confirm that each one returns the same matches as before, including the case where a null result falls through to the next block.